Spacing between the gift icons in MeetGift2Popup is converted from dp to pixels through `u_2.w`, an unclear helper that other layout code is also dropping. The 37dp gap between icons should go through the library's standard, readable dp-to-px conversion, matching the rest of the app.

When MeetGift2Popup builds its row of icons, it adds each one to `binding.mLlContainer`. Every icon after the first gets a `marginStart` of `u_2.w(37f)`. The name `u_2` says nothing about what it does. The same call appears across adapters and fragments, where it turns a dp float into an int pixel size. Blankj's utilcode already offers `ConvertUtils.dp2px(float)`, which returns an int, so I'll use that here and import `ConvertUtils` in place of `u_2`. I'm not adding a local extension or a helper of my own, because the sibling files are moving to `ConvertUtils.dp2px` too, and one shared call is easier to read.

The `index != 0` guard stays as it is, so the first icon still has no leading margin. I can't confirm here that `u_2.w` and `dp2px` produce the same value, and that still needs a look. If they match, a test should check that the second and later icons get a `marginStart` equal to 37dp in pixels and the first icon stays at zero.